The chat screen's camera result handler checks for the bare result codes 10 and 11 to decide between images and videos. That silently breaks if the camera screen's codes ever change. I want it tied to the camera screen's own codes, and I want a test proving a camera photo is sent as an image message.

Today `ChatActivity.onActivityResult` returns early when there is no data. Otherwise it reads the `EXTRA_MEDIA` list and routes it by result code: 10 goes to `presenter.sendImages` and 11 goes to `presenter.sendVideos`. Nothing links those numbers to what `CameraPreActivity` actually returns. I want the comparison to use `CameraPreActivity.RESULT_IMAGE` and `RESULT_VIDEO` so both screens share one definition. That is better than a comment or copying the literals into the chat screen. I still need to confirm the constants exist on `CameraPreActivity` with matching values, and that the camera screen sets them when it finishes.

The extra key could get the same treatment. The chat handler still reads the string literal `"EXTRA_MEDIA"`, while the test uses `CameraPreActivity.EXTRA_MEDIA`. So that constant's value must stay `"EXTRA_MEDIA"`.

For the test, I extend the existing chat test. It clicks the keyboard's camera button and takes the started activity-for-result. It then feeds back `RESULT_IMAGE` with a single `LocalMedia` that has a real path. It waits for a second message to land in the conversation and asserts that the newest one is a `MessageImageBody` whose local path matches.